The API client can only send a map of parameters, which it serialises as a JSON body. Uploading a stored work needs to send the file itself as the request body and report progress while it goes. So callers must be able to post any request body to an API path.

Today `post(String path, Map<String, ?> params)` does everything in one place. It turns the map into a `JSONObject`, encodes it as UTF-8 bytes, wraps them in a `RequestBody` with the `JSON` media type, builds the request against `baseUrl() + "/" + path`, and executes it. The upload task needs a body that streams a file and reports a percent after each chunk. Nothing in the map path can carry that, so the request-building part has to accept a caller's `RequestBody`.

I'll split the method. The map variant keeps its serialisation and delegates to a new `post(String path, RequestBody body)` overload, which builds and executes the request. This keeps URL construction and client use in one spot rather than duplicating them in the uploader. JSON posts should behave exactly as before: same bytes, same media type, same URL. A test should pin that down, and also check that an arbitrary body reaches `baseUrl()/path` unchanged, with its content type intact.